The binding implementations call the shared adapters by several inconsistent names, and some of those names no longer resolve. ViewBindingAdapters is imported from different packages in different screens. The EditText length-limit adapter goes by several names, among them setMaxLength, setInputLimit and bindInput. The merchant common cabinet edit screen should compile against the one consolidated view-adapter package and the single length-filter adapter. It should keep its current 60 and 20 character limits on the name and remark fields.

Right now this binding class imports ViewBindingAdapters from bindingadapter. Inside the full-rebind block guarded by dirty flag 0x1000L, it calls TextBindingAdapters.setMaxLength on nameEditText with true and 60, and on remarkEditText with true and 20. The adapters have been consolidated: ViewBindingAdapters now lives in viewadapter, and the length limit is exposed as TextBindingAdapters.bindLengthFilter with the same (view, enabled, length) shape. Other binding impls are moving the same way. Their old names, setInputLimit, bindInput and EditTextBindingAdapters.setInputFilter, all become bindLengthFilter. The alternative is to keep aliases under the old names, but that would keep the spread going, so I am renaming the call sites instead.

In this file the change is only the import and the two call names. The arguments stay the same, and the text watchers and layout managers in that block are untouched. Other places that still reference bindingadapter or setMaxLength probably need the same fix. A test should check that the name field still stops at 60 characters and the remark field at 20 after a full bind.